The accessors on the SDK info model are named after things they are not. The value the injector treats as a rendered-ad script is read through a "pixel URL" getter. The companion script comes through a generic "component" getter. The bootstrap snippet appended to the JS URL is read through a "gimp token" getter, and the tag-info script through an "info query" getter. Anyone reading the injector has to guess what each string is. The names should say what each script does, and the wire keys and runtime behaviour must stay exactly as they are.

Today the script injector pulls four JavaScript templates from the session's SdkInfo and uses each one for a single purpose. getPixelUrl() is filled with the impression id and tps server address and run as the rendered-ad script. getComponent() is filled with the impression id and run as the companion script, both on its own and alongside the tag script. getGimpToken() is concatenated after session.getJsUrl() with a trailing semicolon. getInfoQuery() gets {TagImpId} swapped for the quoted tag id. None of the getter names tells the reader that these are scripts. "Pixel URL" and "token" are misleading, because neither value is used as a URL or a token.

I want to rename the fields and getters in SdkInfo to tagInfoScript, renderedScript, companionScript and bootstrapScript, and update every call site in the injector. I am not keeping the old getters as deprecated aliases. The class is an internal model, and two names for the same value would keep the confusion alive. The JSON keys "infq", "fipx", "comp" and "gimp" have to stay untouched, both in the @SerializedName annotations and in the JSONObject constructor, or parsing would break. The "inf" field keeps its name, since it is not one of the four scripts.

Beyond the injector's six call sites, the existing SdkRules test calls the old getters and needs updating. Other callers elsewhere probably exist and still need a search. The test should keep pinning that each key maps to the right renamed getter, via the "i g c f" ordering check. It should also keep covering the missing-"comp" object: getString throws before "fipx" is read, so bootstrapScript is set while companionScript and renderedScript stay null. That confirms the renamed assignments kept their order in the constructor.